The capture-scan action callback and its date-picker branch depend on helper aliases whose names give no hint of what they do. Failed and completed tasks are built through a helper called `aa_2`, and the picker state is cast between two unclear layout types. This makes the low-memory, Play-services-version, no-features and IntentSender paths hard to read and review, and it does not match the neighbouring calendar classes, which are being moved to the standard Compose and Play-services types. The callback should use the standard library types directly, with no change in behaviour.

Today `ActionLambda` creates its task results through `aa_2.s(...)` and `aa_2.t(...)`. From how they are used, `s` probably wraps an exception and `t` a value. The low-memory guard returns `aa_2.s` with the "Device RAM is below the minimal requirement for this feature: 1.7 GB" exception. The version-too-old fallback does the same with "Feature not available in the current version of the Google Play services". The empty-feature module task uses `aa_2.t(fb.d_2(0, false))`. The IntentSender step picks `s` or `t` based on whether `pendingIntent` is null. In case 13, `captureE` is cast to `s2_2?` and then to `u2_2` before reading the selection. The names are unclear, and the comments next to each site have to explain what they do.

I plan to call `Tasks.forException` and `Tasks.forResult` directly instead of keeping the `aa_2` indirection. These are the calls the comments already describe: "returns a failed task early", "a completed task is used". Switching removes the guesswork, and it avoids adding another local wrapper that would be just as unclear. For the date branch I will type the capture as `DatePickerState`. `StateSupplier`, `SetSelectedDateEffect` and `CalendarComposable` are moving to `DatePickerState` at the same time, so whatever value reaches `captureE` comes from code already using that type. Keeping `s2_2` here would make the cast fail at runtime. The `s2_2`, `u2_2` and `aa_2` imports go, and imports for `DatePickerState` and `Tasks` are added.

The edge cases are about keeping behaviour identical. The early return from the low-memory check has to keep skipping both the module request and the version check. A null `pendingIntent` still has to log `UNKNOWN_ERROR` and produce a failed task instead of throwing. The empty `apiRequest.d` path must still make no client call. The exception messages stay word for word. In case 13, the date-range branch still takes priority when `dateRangeState` is non-null. The accessor called on the picker state in that branch still needs a look against what the other calendar classes call (`getSelectedDateMillis`). I also have to check that `moduleTask`'s declared type `hc.o_2` accepts what `Tasks.forResult` returns, because that assignment depends on it.

Tests should check that a low-memory device gets a failed task with the 1.7 GB message and that the module client is never called. A version below the threshold should give the Play services message. Empty features should give a completed task with no client call. A null pending intent should give "Failed to create IntentSender", and a valid one should give its `intentSender`. For case 13, one test should pass a `DatePickerState` with and without a selection and check that `saveDates` receives a one-element list, holding the converted date or null.